On the early upgrade screen, pressing submit once the port-in status is known only opens a confirmation dialog. It should send the upgrade request straight away, using the activation date from that status. Further taps must be blocked while the request runs, and the outcome must reach the screen's host.

Today, action 4 in NavClickListener casts the target to EarlyUpgradeFragment and reads portInStatus. If the status is non-null, it runs DialogActionRunnable(1, portInStatus, fragment). So the tap only shows a dialog, and the request itself is never sent from here. When the status is null the tap does nothing, and I keep that guard, because I have no activation date to send without the status.

The fix is to send the request directly from this branch. I first set fragment.isSubmitButtonEnabled to false so repeat taps can't fire duplicate requests. Then I call store.dashboard().fetchUsageByDate with portInStatus.state.availableActivationDate and add the result to fragment.disposables, so the request is tied to the fragment's lifecycle. The result reaches the fragment's portInCallback, which hands the status to the host. In onStart I register that listener with the fragment's handler instead of null, probably so delivery happens on that handler's thread. Since results only arrive while the fragment is started, I still need to check where the button is enabled again after a success or error. Once nothing uses the DialogActionRunnable import, I drop it. A test should check three things: a tap with a known status disables the button and requests the activation date; a tap with a null status does nothing; and the callback result reaches the host.